In the category selection row, the container currently fills the whole available area, both width and height, when it should only span the full width. As a result the row stretches vertically and pushes or misplaces surrounding content. The row should take the full width and only as much height as its children need.

Inside CategorySelectionSingletons$Lambda1, the modifier for the row is built with SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0F. The comment directly above it already says it "fills the maximum width", so the intent and the call disagree. fillMaxSize also forces maximum height, which is why the row grows vertically. The row is laid out with getCenterVertically and a centered horizontal Arrangement, which suits a row whose height wraps its content. I'll switch to SizeKt.fillMaxWidth with the same 1.0F fraction. I'm not adding an explicit height or a second modifier, since the width-only fill is exactly what the comment describes.

The argument shape stays the same: a modifier plus a float. I still need to look at whether the default-mask argument the comment mentions is passed somewhere else. I also need to check that the replaceable group start/end pairing is unaffected, since I'm only swapping the call. A test should check that the row's measured height equals its content height while its width equals the parent's width.